The view binding classes in the spotbroslib databinding package, including the progress dialog binding, implement an interface from the `m1` package with unclear names. Their root accessor is `b()` and their child lookup goes through a `c_2.a` helper, so they do not match the standard AndroidX view binding contract. Callers cannot treat them as ordinary bindings or call `getRoot()`. These classes should follow the standard view binding API. Their lookup order and failure behaviour must stay the same.

Today ProgressDialogBinding implements `m1.b_2` and exposes its FrameLayout root through `b()`. The static bind method looks up body, message and progress in that order with `m1.c_2.a(rootView, i)`. It updates `i` before each lookup so the failure names whichever view was missing first, and it casts the root to FrameLayout only after all three views are found. The binding works, but the interface and helper have unclear names. Nothing outside can use it as a regular `ViewBinding`. The sibling bindings (ReproductorAudio, ActivityInitCall, ActivityAgenda) have the same problem, and some of them also take ids from `AppResources` instead of `R`.

My plan is to switch each class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace `c_2.a` with `ViewBindings.findChildViewById`. I will leave the lookup order, the null checks, the fully qualified `R.id` references and the late root cast as they are. I am not adding an adapter that keeps `b()` alongside the new method, because a second root accessor only keeps the unclear names alive. Every caller of `b()` across the project still needs a look and has to move to `getRoot()`. The build also needs the viewbinding artifact available. Some comments still mention `b()` and should be updated. A test should bind a layout that is missing the message view and check that the error names `message`. A second test should confirm that `getRoot()` returns the same FrameLayout that was passed in.